The view binding for the lab appointment list item looks up its four text views by hard-coded numeric resource ids. These numbers only match one particular build of the resource table. Once layouts or ids change, the lookups point at the wrong views or fail at runtime. Bind each view by its named resource id so the binding keeps working after resources are regenerated.

Right now LabAppointmentHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131296669 for appointTitle, plus three others for labDateText, hostpitalNameTextView and doctorNameTextView. These are literal values from a generated R class. Any change that renumbers resources will silently break them, and nobody reading the code can tell which view each number means. The fix is to import the app's R class and pass R.id.appointTitle, R.id.labDateText, R.id.hostpitalNameTextView and R.id.doctorNameTextView. The field names, error strings and TextView types stay exactly as they are.

Renaming ids or switching to a different binding approach would be a bigger move than this needs. The holder's @BindView annotations and its inflate call have to use the same named ids and R.layout.item_lab_appointment, so both files stay in agreement. Other bindings, such as PatientServiceFragment_ViewBinding and PSLabResultDetailsFragment_ViewBinding, are getting the same treatment. The one risk is that a name I pick doesn't exist in item_lab_appointment. That layout still needs a check to confirm it defines all four ids. A test should inflate the item layout, construct the holder, and assert that each field is non-null and is a TextView.